The microfiction tab has two rough edges. When the app is paused and stopped while that tab is open and then comes back, the intro screen can be stacked again, which leaves more than one intro on the back stack. Also, a like that the server refuses should leave the row as it was and not show the item as liked. The wanted outcome is one intro after a resume, and no visible change after a failed like.

The microfiction feed test already proves that a successful like reaches the server and redraws the row with `R.drawable.like_icon`. It does not cover a refused like. The intro is a different problem. On a first visit the fragment probably pushes the intro from a lifecycle callback such as onResume or onStart. A pause, stop, restart and resume cycle then pushes the intro a second time. The fix is to push it only when the intro is not already there, so it stays pushed once per visit. Re-checking the preference alone would not help, because the flag is not yet set while the first intro is still on screen. The like handler needs to change the icon only after the server confirms, or put the icon back when the call fails.

For tests, I add a case that opens tab 2 without the intro preference set, moves the last started activity through that lifecycle cycle, settles, and expects exactly one back-stack entry. I extend the like test so that the stub server throws an IOException for the like endpoint, then click again and check that the icon is still `R.drawable.like_icon`. I rename the test so its name says this. The detail, write, profile and settings tests get the same kind of failure cases, so their fragments probably need matching error handling too.